When a class member downloads a score from the classroom, the PDF is saved to the cache and the share dialog opens, but that is all anyone can rely on. The server should also record that this member downloaded music 9001, and the member should see no error toast. The saved file must be a well-formed one-page PDF whose trailer points at its cross-reference table, so that share targets and PDF viewers can open it. Members need a reliable file, and download counts need to be accurate.

The classroom test taps the download entry and then the download button in the DownloadMusicPdfDialog. It waits for the ShareMusicPdfDialog, checks that it is showing, and checks that music_pdf/downloadPdf9001.pdf exists in the cache directory. That leaves two things unchecked: whether the server is told about the download, and whether the bytes form a valid PDF. A file that merely exists could have a wrong startxref offset or a stray extra page object and still pass. The download flow and the PDF writer probably need a look, and possibly changes, so that the server call is made and the offsets are computed from the bytes actually written.

In the test, I count the Robolectric toasts before the tap. After the share dialog appears, I wait until either the fake teacher server has a "downloadedMusics" entry or a new toast shows up. This way a failed request fails fast instead of timing out. Then I assert that the toast count has not changed and that downloadedMusics is exactly "[9001]", which pins both the music id and a single recorded download.

For the file, I read it as ISO_8859_1 so that character index equals byte offset. It must start with "%PDF-" and end, after trimming, with "%%EOF". I count "/Type /Page" followed by a word boundary, so that "/Pages" is not counted, and require exactly one match. Finally I parse the number after startxref and check that "xref" begins at that offset. That catches any off-by-one in the writer's offset bookkeeping.